The UDP test transmit dialog always sends its message to a hard-coded address, 10.1.0.1 port 54123, and ignores the UDP terminal settings the user has configured. The "Send Message" test should go to the target IP address and destination port from those settings. Then it can reach whatever device is actually set up, without a code change.

Right now the action listener on btnSend in UdpTestTx builds the DatagramPacket with InetAddress.getByAddress on a fixed byte array {10,1,0,1} and port 54123. The comment above it names the same fixed port. So the test tool only works on one particular network layout. The user already configures a target IP and destination port for the UDP terminal, and the dialog should simply reuse them. I'll fetch the UdpTermProp from AppProps.getInstance().getUdpTermProp() at send time, which picks up any edits made since the dialog opened.

I'll use getTargetIpAddress() and getDstPort() for the packet. Because the IP is stored as a string, I'll resolve it with InetAddress.getByName rather than getByAddress. That call accepts a dotted address and may also accept a hostname. A malformed or unresolvable value throws UnknownHostException, which the existing try block around the send probably catches. That still needs a look. I'll update the comment to match, and add imports for AppProps and UdpTermProp. A test should confirm that a packet goes to the configured address and port, and that changing the settings changes where the next send goes.